The slope dial does not reposition its needle when it is refreshed from the saved tilt angle after it has already been measured and drawn. The needle stays where it was even though the stored tilt has changed. Refreshing the dial should recompute the needle position from the current tilt setting, so that the slope display matches the saved value.

Today CompassDialView2 offers refreshAngle(), but after the view has been measured a fresh tilt value set through AppContext's settings, via setTiltAngle, probably does not flow into the needle placement. The likely cause is that refreshAngle reads the angle but never recomputes the touch point that positions the needle, so the needle keeps its old place. The fix I have in mind is for refreshAngle to call updateTouchPoint once the angle is read, rather than waiting for the next touch or layout pass. That way the needle moves whenever the stored tilt changes, not only on user input. I still need to check whether updateTouchPoint needs the measured size, since it must not run before measure.

In this test environment, the hidden constants come from DatabaseHelper and are not reachable, so the call throws. The test measures the dial at 100 by 100 pixels exactly and sets a tilt of 12. It then expects refreshAngle to throw, with a stack trace that includes both updateTouchPoint and DatabaseHelper. That pins down that the refresh really reaches the needle recomputation. If refreshAngle returns normally, the test fails with "the needle kept its old place".